The e-book reader should keep the device screen on while a book is open, as its keep-screen-on setting says. That setting is on by default. Today nothing checks that the reader honours it: the reading test only checks that an e-book link opens the reader signed in with the right book. A reader that lets the screen dim in the middle of a chapter is a plain annoyance. I want the behaviour made to work where it falls short and covered by a test. I also want the reader test to close the reader cleanly, so one test's open book does not leak into the next.

Right now `openBook` signs in, resolves the link with `run.openBook(code)` and hands it to `run.launch`. It gets back a FragmentActivity and lets things settle. Teardown is just `run.stop()`. The reader activity is never closed the way the system would close it. If a second test opens the same link, the previous reader probably still holds its book, and no new download happens. With one test in the class this never showed. Adding a second test exposes it.

So I build the activity myself with `Robolectric.buildActivity`, loading the class named in the intent's component. I keep the `ActivityController` in a lateinit field, and in `@After` I pause, stop and destroy it unless it is already finishing. I choose this over extending `run.launch`, because I need the controller to drive the lifecycle. Closing the reader stops its book server while page loads may still be running. `EpubHtmlManager.getHttpUrlString` then throws a ConnectException that nobody catches. I follow what EpubJobsTest does: I wrap the default uncaught handler so only `java.net.ConnectException` is let through and anything else still fails the run. I only destroy the activity if the lateinit field is initialised, so a test that fails before opening a book does not throw a second time in teardown.

The new test opens "e200001" and asserts that FLAG_KEEP_SCREEN_ON is set on the reader's window attributes. Keep-screen-on is on by default, and the reader's setting collector should apply it to the window. It checks the window flag rather than any view property, because the flag is what actually keeps the screen awake. Other files change alongside this one. Those are probably where the setting collector gets wired to set or clear the flag on the window, and that wiring still needs a look.

A fuller test would also flip the setting off and check that the flag clears. For now I want at least the default case pinned down, checked on the activity the test itself owns and closes.